On the coupons (discounts) screen, a failed load does not leave the error page in view, so the user sees nothing useful and has no working way to retry. A retry should ask for the records again and show them when they arrive. A failure while loading a later page should not replace coupons that are already on screen.

Today loadRecords calls loadCompleted in the callback's onFinish. onFinish also runs after onError, so the error page that loadError shows in onError is probably hidden again straight away. Even if that page stayed up, its retry would do nothing useful. The records are requested from onResume, not from initData, so the base onRetryClick probably never asks for them again. onError also calls loadError whatever the page, so a failed "load more" throws away the coupons already listed.

I will move loadCompleted into onSuccess so that only a real reply ends loading, and leave onFinish to stop the refresh and load-more spinners. I will override onRetryClick: call super, reset page to 1, and call loadRecords. In onError, loadError is called only when page is 1. I am not changing the base class, because other screens rely on its behaviour. A test should pin down the whole path: a 500 reply shows the retry view, a click on retry with a good reply hides it, and the money field then shows the amount from that reply.